The shared operation and callback API has been reworked. The operation view model now takes two type parameters: a result type and a params type. Response callbacks now take one type parameter and receive the generic request params. The state's transition method has also been renamed. The wishlist (playlist) put/delete operation still uses the old shapes, so it no longer builds. Bring it in line with the new API without changing behaviour. The same error codes must still lead to the same screens, and wishlist changes must still mark the user's queue dirty.

PlayListOperation currently extends OperationViewModel with three type arguments: the state type, PlayListParams and Object[]. Its playListCallback is a ResponseCallback typed on both the data (List) and WishListRequest.WishListParams. Because of that second type argument, onError, onSuccess and onParsed all receive a WishListParams tag directly. onError clears request and maps error codes. Codes 20003, 10003 and 10002 go to activationNeedAuthChoose with no error. Code 10004 goes to activationNeedAuthLogin and carries the error. Any other code goes to errorPromptNeeded. onSuccess reads getIsPut from the tag, throws if it is null, and then moves to success. onParsed marks the queue dirty. setParam accepts a plain Object and casts it.

The shared types have changed under this class. The other operations, ProfileAvatarOperation and ProfilePinOperation, are moving to OperationViewModel<Object, Params> and to single-parameter ResponseCallback, whose methods take ApiRequest.RequestParams. The state method updateState is becoming transitionTo. This file has to follow, or it will not compile.

I will type the callback as ResponseCallback<List> and widen each tag parameter to ApiRequest.RequestParams. Only onSuccess actually reads the tag, so I will cast to WishListParams there and nowhere else. onError and onParsed never look at the tag, so they need no cast. Every updateState call becomes transitionTo with the same arguments and the same target states, so the error-code mapping stays exactly as it is. I will make setParam take PlayListParams directly instead of Object. That moves the type check to compile time and matches the new params type argument.

With the cast in onSuccess, a tag that is not a WishListParams now fails with a ClassCastException rather than being ruled out by the types. That is acceptable here because only wishlist requests are sent with this callback, but it is worth noting. A null isPut, meaning a GET, still throws the same DEV ERROR. request is still cleared in both onError and onSuccess, and onParsed still marks UserDataManager's queue dirty before success is reported.

Callers of setParam that pass an untyped Object will no longer compile, so each call site needs a look. The ProfileAvatarOperation and ProfilePinOperation changes follow the same pattern. Tests should check several things. Each of the listed error codes should reach its state, with or without the error as described. An unknown code should reach errorPromptNeeded. A put or a delete should reach success. A null isPut should throw. onParsed should set the queue dirty.